The image indicator strip calls its adapter, layout manager and RecyclerView through short, unclear method names such as C1, t1, r, W1, o0 and i3. Nobody can tell what these calls do, and they probably don't match the public RecyclerView or adapter API the project builds against. The indicator should use the standard, readable calls for the same work: registering the click listener, setting the list, adding the card spacing, and scrolling to and centring the selected thumbnail. Its behaviour should stay exactly the same.

The indicator sets up a horizontal LinearLayoutManager, wires an item-click callback into the adapter, and adds a StyleCardDecoration only when the RecyclerView has no decorations yet. setImageUrlList replaces the adapter's list and resets the selection to 0. Selecting a position scrolls there, then waits 100 ms and looks up the view holder. If it finds one, it computes (recyclerWidth − itemWidth) / 2 as an offset, scrolls with that offset to centre the item, and marks the adapter's selection. If no holder exists, nothing is centred and the old mark stays. Every one of those steps currently goes through an unclear short name, so the intent is hidden.

I'm mapping each call to the public name that fits its context. C1 becomes setOnItemClickListener. t1 becomes setList. r becomes addItemDecoration. W1 becomes scrollToPosition. o0 becomes findViewHolderForAdapterPosition. i3 becomes scrollToPositionWithOffset. The control flow stays as it is: the decoration-count guard, the 100 ms delay, the null-holder early exit and the selection reset. Nothing here should change behaviour. The adapter is a project type, so I still need to confirm it really exposes setOnItemClickListener and setList with these signatures. The same kind of renaming is needed in the sibling RecyclerView helpers so the whole module uses one consistent API.

A test should pin down three things. The decoration is added only once across repeated setup. setImageUrlList leaves position 0 selected. After the delay, a laid-out target ends up centred and selected, while a target with no holder keeps the previous selection.